On the camera screen, Settings can only be reached through the launch extra. The options sheet that lists Settings has no button that opens it. Settings should also open from that sheet, and the camera should be released while settings are showing rather than held open behind them.

Right now the top-end button on the camera screen sets settingsVisible and opens the capture options panel. Nothing on screen sets menuOpen, so the sheet holding Settings probably never opens. I'll move the capture panel's button to the top-start corner and label it with captureLabel. The top-end button, showing sheetText, will open the sheet instead, and sheetText is probably "More options". Releasing the camera depends on the resume effect. UiEffects.onResume currently demands a LifecyclePauseOrDisposeEffectResult, which doesn't suit callers that start something with a DisposableEffectResult. So I'll let effects return anything, and dispose the result when it is a DisposableEffectResult on pause or when it leaves composition. Camera code that uses onResume probably needs a check to confirm it still stops on pause.

The existing settings test should cover both routes. After backing out of the extra-launched settings, it first waits for "PHOTO" and a non-null engine.previewRequest, so the camera is known to be live. Then it taps "More options" and "Settings", and waits for "General" with engine.cameraDevice null. That pins down both the new entry point and the release.